Null-parameter checks and equality helpers are spread across several differently named helpers, such as ErrorHelper classes in various packages and an unclearly named C3.l_2.e. Each file should use the one standard Kotlin intrinsics helper, so the checks read the same and behave the same everywhere.

In AutoPlayToggleItem, the invoke path casts the receiver to LazyItemScope. It then calls intrinsics.ErrorHelper.checkNotNullParameter with the name "$this$item" before the skip test, where (i & 17) == 16 together with composer.getSkipping() decides whether to skip. I want to switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same message name. I also swap the import. The skip logic and everything after it stay as they are. Renaming the local helper would not be enough, because the other files use differently named methods (checkParameter, checkParameterNotNull, checkNotNull) on helpers in several packages. Only one common target removes that drift.

The same swap has to go through PlayerViewFactory, ItemSectionContent, the Program and CastMember constructors and their areEqual calls, and the other item lambdas. Once nothing imports the old ErrorHelper classes, they probably need a look to see whether they can go. A test should check that a null receiver still throws and that the message names "$this$item". It should also check that a non-null call still reaches the skip branch.